Selection handlers on our dialogs, and lookups on the record tree store, still take their results as raw objects. Every call site has to cast, for example to RefBookSelectDialog.SelectionResult, RecordValue or Record. We want these results to come back already typed, so call sites stop casting and a wrong type shows up at compile time rather than at runtime.

In EditDocumentFieldHandler the selection handler takes `event.getSelectedItem()` and casts it to `RefBookSelectDialog.SelectionResult` before it calls `getSelectedItem()` on it. The result then goes to `addChangeAndSave`. The cast is only there because the event's selected item is untyped. Once the selection event carries its item type, the cast is just noise. It also hides a mismatch that the compiler could catch. That is why I'm fixing it at the type level instead of adding instanceof guards at each call site. The same pattern turns up elsewhere: SelectFolderHandler and SimpleStimatePropertiesGrid cast to `RecordValue`, and RecordSetGrid casts `findModelWithKey`, `findModel` and `getParent` results to `Record`.

The generic parameters themselves are defined outside these files, so the dialog, event and store types still need a look, to make sure each call site really gets the type it used to cast to. Behaviour should not change. A null selection still reaches `addChangeAndSave` unchanged, and the existing null checks elsewhere stay. The real test is that the project compiles without the casts, plus one check that selecting a reference-book item still saves the chosen value.